The RemoteConfig model is harder to read and review than it should be. Its deserializer names the decoder it reads from `output` and its loop flag `i`. toString, hashCode and childSerializers carry throwaway locals that add nothing, and the descriptor and companion serializer() use casts to types the values already have. Anyone checking how remote config is parsed has to work past this noise. I want the class tidied so names say what they mean and redundant steps are gone. Parsing, equality, hashing and the string form must not change at all.

Right now RemoteConfig works as it should. The serializer's deserialize calls beginStructure on the decoder and keeps the CompositeDecoder in a local named `output`. It loops on a byte named `i` until decodeElementIndex returns -1. Each index from 0 to 4 sets a bit in seen1, and at the end it builds the object with the six-argument constructor. toString copies `this.version` into a local before concatenating. hashCode stores its result in `result` only to return it. childSerializers copies the static `serializers` array into a local and reads index 1 once. The descriptor setup and Companion.serializer() cast values to SerialDescriptor and KSerializer, which are the types they already have.

None of this is a bug. The cost is to readers. A decoder called `output` suggests the wrong direction, so someone skimming deserialize could think it writes something. `i` looks like a counter, but the loop never counts with it. It is a stop flag that case -1 clears. The extra locals and casts are harmless, but they make a reviewer ask whether they matter, and they don't. So the work is renaming and removing redundancy, with no change in behaviour.

I'll rename `output` to `input` and `i` to `flag`. That matches what the sibling AdMobConfig deserializer already uses for its flag, and that class gets the same `input` rename at the same time. I'll inline the toString and hashCode locals and reference `RemoteConfig.serializers[1]` directly in childSerializers. I'll also drop the two redundant casts. I'm deliberately not restructuring the decode loop or replacing the seen1 bitmask. The constructor that takes seen1 probably uses those bits to check that required fields are present, and changing how they are set would change behaviour. The `serializers` local inside deserialize stays because it is read in the loop, and the cast on `serializers[1].getValue()` stays because getValue returns Object.

For edge cases the main risk is an accidental change in meaning. hashCode must keep its exact nesting and field order: versionHash, then nodes, announce, updatedAt and admob, each combined with a multiplier of 31. Null optional fields must still count as 0, and nodes is still assumed non-null. Inlining an expression can't change its value, but I'll copy it exactly rather than retype it. toString must keep the same labels and separators. In deserialize, every `output` reference has to move to `input`, including the endStructure call after the loop, or it won't compile. Decoding stays the same as it is now: nodes is still decoded as non-nullable, so a JSON null there still fails, and a missing version still leads to the constructor throwing, as the existing comments say.

Other parts of the project are getting similar cleanups at the same time. AdMobConfig gets the same decoder rename and cast removal. The Room DAOs spell the conflict strategy as OnConflictStrategy.REPLACE instead of the literal 1. The database implementation refers to LazyInitializer without its odd qualifier. None of these should depend on this class, but I'll build the whole module to confirm everything still compiles together.

A test should pin down that nothing observable moved. Deserializing a full payload with version, nodes, announce, updated_at and a nested admob object should give equal objects before and after. The same goes for a payload without the optional keys, which should leave them null. A payload missing version, or with null nodes, should still fail. toString on a known instance should match an exact expected string. Two equal instances should hash the same, and hashCode should match a value computed by hand from the 31-multiplier formula.